In the favourites screen, deleting a favourite camera sometimes hides the wrong row. If the favourites list holds an id with no camera in the camera layer anymore, that id gets no row, but every later row is still numbered as if it had one. Removing a camera after that gap then acts on the wrong row, or on none. Each delete should act on the row the user tapped. The adapter also has to build against the relocated layer and reference type enums and the GlobalApplication map accessors the other screens now use.

Today `populate` clears the section, then walks the favourite ids. For each id it looks up the `Camera` in the CAMERA layer and adds a row only when the lookup is non-null. `cameraCounter` starts at 1 and is incremented at the bottom of the loop for every id, whether or not a row was added. The comment above it even says so. That counter is meant to match the child index `DeleteCameraListener` hides, so I still want to confirm that listener's exact indexing. As long as every id resolves, the counter and the section's children stay aligned. Once one id is missing, every later row carries a number one too high, and the delete hides a neighbour.

The fix is to increment the counter only inside the `camera != null` branch, right after `addView`, so it counts rows actually added. I could instead compute the index from `favorisSection.getChildCount()` when the listener is built, or make the listener find its own row. But the counter is already threaded through the row-building code, and the smallest correct change keeps it and fixes its meaning. I'll rewrite the comment so the next reader doesn't restore the old behaviour.

The same file also has to follow the package move. `LayerType` now comes from `modele.display.layer` and `ReferenceType` from `modele.type`. The config comes from `getReferenceMap(ReferenceType.CONFIG)`, keyed by `getValue()`, and cameras come from `getEvenementMap(LayerType.CAMERA)`, matching `ImageLoadTask`, `CameraActivity` and `VillageActivity`. Other callers of the old accessors probably still need a look.

A test should cover a favourites list with an unknown id at the start, in the middle and at the end. Deleting each visible row should hide exactly that row. An all-missing list should give an empty section, and repopulating should still not duplicate rows.